Disguising a player changes only their chat name. Other players still see the real account name over their head, because the spawn they receive is built from the real player. Undisguising also sends the respawn to every online player, including players in other worlds who never saw the player. The disguise should show the disguised name on the nametag, and undisguising should only refresh viewers in the same world.

Right now `disguise` sets the display name and then builds a `Packet20NamedEntitySpawn` from the player's own `EntityHuman` handle. The nametag in that spawn comes from the entity's name, so viewers get a destroy followed by a respawn that still carries the real name. The disguise does nothing visible. Changing the handle's name in place would also affect the server-side player, so I'd rather have the `PlayerDisguise` build a separate fake human. It would be created in the player's world, at their current location, and given the real entity id, for example through `dis.getPlayer(world, location, entityId)`. Reusing the id matters: the earlier `Packet29DestroyEntity`, and later movement packets, must refer to the same entity the clients already track. I still need to check that the fake entity carries everything the spawn reads.

`undisguise` loops over every online player and only skips the player themself. Viewers in other worlds are told to spawn an entity that is not in their world. I'll add a check that the viewer's world is the player's world, alongside the self check. The display name still reverts to the account name. The test should pin three things. A same-world viewer receives a destroy and then a named spawn with the real name. A viewer in another world receives nothing. The player themself receives nothing.